The activity's label fields are being renamed, and this clear-dialog listener still points at the old field for the second label. It needs to keep resetting and hiding that same label under its new name, so the build holds and clearing still hits the right view.

Today onClick takes host.activity.secondLabel and resets it: empty text, transparent background, Color.DKGRAY text, size 20, rotation 0, then View.GONE. The activity's text fields are being renamed across the project. Sibling listeners move, for example, from label1 to labelOne and from label2 to labelTwo. The view this listener clears is probably now reachable as label1. Once secondLabel is gone, this reference will not compile. The fix is to point every call at label1 and keep the same sequence of resets.

The risk is that label1 used to mean a different view, so I need to confirm in the activity that label1 now really is the view secondLabel held. I also need to check that no other caller still uses the old names. The class name and the "first label" comment may now read oddly, but I leave them as they are. A test should trigger the click and assert that exactly this view ends up empty, transparent, dark gray, size 20, unrotated and GONE, while labelOne stays untouched.